Several test classes carry their own copies of the same helpers: clicking drawn text on screen, a server-side right-click, and gathering drawn vertices. These copies drift apart and clutter the tests. Each helper should exist once and be reused across test packages, so the copies go away.

In CustomDeviceEditorTest the class is package-private and so is its static click(Host, String). That helper renders a fresh frame through drawn(host), finds the Font.Drawn whose text matches, and sends mouseClicked two pixels inside it. WorldObjTest sits in another package and keeps its own clickText, which does the same thing: it drains the font, renders a frame, finds the text and clicks. Nothing outside the aeroie_custom package can reach the editor's version, and that is the only reason the copy exists.

So I am making the class and click public. Then WorldObjTest can call CustomDeviceEditorTest.click, drop clickText, and lose its now-unused Font import. I leave frame and drawn package-private here, because nothing outside the package needs them yet. In the same spirit, useOn in CustomDevicePlacingTest gives way to ThrusterTest.useOn, which probably has to be public for that import to work. This is only a refactor of test code, so the proof is that the existing editor and world-obj tests still pass with the shared helper.